Several source comments describe how the code came to be written, with phrases like "written from its callers", instead of only what the code does. That reads as noise to anyone maintaining these components. The comments should document behaviour and parameter meaning only, with the facts kept intact.

The header comment above secondaryButtonCompiled opens by saying the app's ActionButton was "written from its callers" before getting to the useful part. The useful part says that the 13-argument calls are the compiled SecondaryButton, which the recompose logger names. It then maps each defaults bit to a declared parameter: 0 text, 1 onClick, 2 modifier, 3 enabled, 4 loading, 5 skeleton, 7 size and 8 addPaddingForMinSize. It notes that 6 and 9 (p3 and icon) are always passed as null, and that the icon-button calls use defaults 510. Only the provenance clause is the problem. I drop it, keep every fact, and reflow the lines to the same width. The same kind of wording is being cleaned out of other comments alongside this one, such as the BrandButtonDefaults and ErrorEmptyScreen docs.

I could also reword the whole note into KDoc, but a plain edit keeps this change to wording only. I must not lose the bit numbers or the 510 value, since anyone reading the composer calls needs them. No code changes, so I only need to check that the file still compiles.